The local variable names in the permission-request screen are misleading. The notification-permission and notification-listener dialogs build an intent that opens a settings page, yet the variable holding it is called cancelPermissionIntent. The dialog text is kept in cancelPermissionMassage, which is misspelled and has nothing to do with cancelling. Anyone reading the code could think these values belong to the cancel path. The names should describe what the values are: an intent that opens settings, and a message asking for a permission. Behaviour and on-screen text must stay exactly as they are.

In RequestPermissionDialogActivity, the code checks which permissions are missing and shows a dialog for the first one it finds. Three branches matter here. The POST_NOTIFICATIONS branch builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS carrying the package name. The notification-listener branch builds one for ACTION_NOTIFICATION_LISTENER_SETTINGS. Both branches pass that intent to OpenSettingsClickListener on the positive button, so it is what "Settings" opens, not what cancel does. The message strings go to setMessage, and in the READ_PHONE_STATE branch to PermissionDialogs.createDialog. All of these live under the names cancelPermissionIntent and cancelPermissionMassage. Those names misstate the purpose of the values, and "Massage" is a typo.

The fix is a pure rename: settingsIntent for the intents and permissionMessage for the texts, applied the same way in every branch. I am not pulling the duplicated AlertDialog building into a shared helper, even though the two near-identical builders invite it. That would change structure along with names and make this harder to review as a no-op. Each variable is a local inside its own if or else-if block, so reusing the same new name across branches causes no shadowing or conflict. Every use sits in the same block as its declaration, so the rename cannot leak.

Other files get the same treatment in this pass. In LocaleChangeReceiver, msg becomes action, because it holds intent.action. In AdaptiveBrightnessFragment, grandTime becomes darkeningRatio, since it reads "darkening_rate_ratio", and mPreferences becomes preferences, since it is a local and not a member. I should still grep this activity for any remaining reference to the old names, including comments, so that none is left behind.

No behaviour changes, so tests only need to confirm that nothing moved. Each dialog should still show the same title and message resources. The positive button should still fire an intent with the same action and the EXTRA_APP_PACKAGE extra. Cancel should still take the negative path. A build plus the existing UI checks for the permission flow should be enough.